Four list adapters in zentetro.utilities (AdapterEvents, AdapterEventsDetail, AdapterGradesDetail, AdapterPendingPayment) each repeat the same BaseAdapter boilerplate. All four keep a list and a context, return the list size as the count and 0 as the id, and inflate a row layout when no recycled view is given. Only the text put into each row differs. That repetition should go, so fixes and changes to row handling land in one place, with every list looking and behaving as it does today.

Each of these adapters today extends BaseAdapter and stores its own list and Context. getCount returns the list size, getItem returns the list entry, and getItemId always returns 0. getView reuses convertView, or inflates a fixed layout through the LAYOUT_INFLATER_SERVICE with a null parent, then fills the TextViews. AdapterEvents uses item_grade and writes the year plus gf.monthName of the month into R.id.title. The other three use item_detail and fill both title and detail. I want one package-private generic base class that owns the list, the context, the layout id and all four BaseAdapter methods. It will ask a subclass only to bind an item onto a row view, which may be fresh or recycled.

I'm choosing an abstract bind hook over something like a formatter that returns strings. AdapterEvents fills one field and the others fill two, so handing over the view keeps each subclass free to touch what it needs. The list stays held by reference, so callers that change it and notify still work. The id stays 0, and inflating with a null parent stays as well, so behaviour doesn't change. In AdapterEvents, gf stays a field on the subclass. The public constructors keep their signatures, so callers probably need no change, though that's worth a quick look. A test should check the count, getItem, the title text for a month, and that a recycled view is rebound without being inflated again.